When a Mitsubishi (20119) AC in a room stops answering, the room poll reloads the device list, but the remaining rows can come back with the wrong layout, so a purifier may not show as a purifier. Each heater, purifier and AC row should always use its own layout.

The room's device list is backed by DeviceListAdapter, which declares no view types. ListView therefore treats every row as the same kind and may hand any recycled view to any position. Say the room holds an AC, a heater and a purifier, and the AC drops out. After the reload, the purifier's row can receive a view built for another device type. getView probably only inflates a fresh layout when convertView is null, so it then fills the wrong row layout, and fields such as puri_name are missing or wrong. I'd rather tell the ListView about the kinds than have getView ignore convertView and inflate every time. That would throw away recycling and still leave the adapter unaware of its mixed rows.

I'll have getViewTypeCount return 3. getItemViewType will map 0xA7BC and 0xA743 to heater rows, 0x4e84 to purifier rows, and everything else, including the 20119 AC, to 0. I should check that getView picks its layout using the same mapping. The test builds a room with an AC (d1), a heater (d2) and a purifier (d3) and takes d1 offline. It waits for the list to drop to two children and then checks that row 1's puri_name reads "Purifier".